The report list screen still refers to data binding and date utilities through unclear short names such as d.k.DataBindingUtil, binding.f(), binding.u(this) and binding.n. Other fragments are moving to the proper AndroidX and app package names, and this one should match them, so it keeps compiling and stays readable and maintainable alongside them.

Right now ReportListFragment imports DataBindingUtil from d.k and DateUtils from common.util. In onCreateView it calls binding.f(), then binding.u(this), then reads binding.n to get the root view. In onDestroyView it calls DateUtils.reset() before super. The sibling fragments are moving to androidx.databinding.DataBindingUtil and app.util.DateUtils, with readable binding calls and DateUtils.release() in their own onDestroyView. ServiceFragment, for example, swaps a.s() for DateUtils.release(). So this file has to follow, or its imports and calls will probably no longer resolve.

I map f() to executePendingBindings(), u(this) to setLifecycleOwner(this), and n to getRoot(). I keep this fragment's own order, execute before setLifecycleOwner, rather than copying ServiceFragment's order, because I only want a rename here. DateUtils.reset() becomes DateUtils.release(), and it still runs before super.onDestroyView(). The findViewById lookups and their comment about ids in fragment_reports stay as they are. A test should inflate the fragment, check that the row click listeners are attached without a null view, and check that tearing the view down calls DateUtils.release() without error.